The composite player that pairs cast playback with local playback still depends on the old cast adapter type, while the service now builds it from the reorganised player package. The two have to agree so that the cast-plus-local setup compiles and keeps working when cast is available.

CompositePlayer keeps a `primary` field and takes a constructor argument typed as CastPlayer, next to a LocalPlayer `secondary`. The stream-switching method also binds `this.primary` to a local variable of that type. It then calls `hasMediaSource()` and `addListener(compositeListener)` on it. Where the service sets things up, it now wraps the raw cast player in the new stream-oriented cast adapter from the player2 package and passes that together with the LocalPlayer. So the composite's declared type no longer matches what it is handed.

The least disruptive fix is to retype the field, the constructor parameter and the local variable to CastStreamPlayer and leave the logic alone. This assumes that type still provides `hasMediaSource`, `addListener` and whatever other methods the composite calls on `primary`, probably the PlayerAdapter operations as well. I still need to check each of those against it, along with any other place that builds a CompositePlayer. A test should build the composite from a stubbed cast stream player and a local player. It should check that setting a stream while the cast side has a media source attaches the composite listener to the cast player.